The job tests spread across several packages each carry their own helpers for writing scratch files and launching a main as a child java process. The debug tests even borrow the tree package's NetworkJobs for this. The copies have drifted apart, and they also differ in small ways such as how stdin is passed. The tests should share one common helper for writing files and running programs, so that process handling is fixed in one place and stays consistent.

Right now LanguageModelExampleJobTest writes the 5K word list and the fake lmtrain article through NetworkJobs.write. It runs edu.ucsd.tree.LanguageModelExample through NetworkJobs.run, passing an empty string as stdin. The ECOC and Weka helpers each have their own write/run code, and the debug tests use NetworkJobs. ECOCJobs builds its ProcessBuilder by hand and drains the output itself. I'm pulling all of this onto LabelsJobs in edu.ucsd.asr. That package is the lowest common place the tree, debug and various tests can all depend on.

LabelsJobs.run takes the directory, main class and args and gives the child empty stdin. LabelsJobs.input is for tests that type something, as WordTree and Merge do. So here the empty-string argument goes away, and the call becomes run(dir, class, args). NetworkJobs.writeCorpus and writeTIMITInput stay, since they hold tree-specific fixtures. The only other change in this test is that the import and the plain file writes move to LabelsJobs.write, which is assumed to create parent folders like wsj/lng_modl/vocab, as NetworkJobs.write presumably did. That still needs a check. The assertions themselves do not change. Each of Katz, AbsDiscounting and Dirichlet must still print a held-out perplexity line, so the test still shows that the child process got the same working directory and classpath as before.